The request error listeners, including the one used when loading discount data on the preview screen times out or fails, implement an unclearly named error-callback interface with a method called `a`. They should use the standard Volley error listener and error type instead. That keeps them readable and compatible with Volley's request APIs.

Today DiscountTimeoutErrorListener implements com.a.a.v and overrides a(com.a.a.ab). When a request fails, it dismisses PreviewActivity's loadingDialog if there is one and tells the user to check the network. The behaviour is fine. The problem is that the callback is typed against short, unclear names. Anyone reading or wiring these listeners cannot tell they are Volley's error listener and error. If request construction moves to com.android.volley types, these classes probably would not type-check against it.

I am switching the class to Response.ErrorListener and overriding onErrorResponse(VolleyError), adding the two imports. I am keeping the method body and the abb parameter name as they are, so the dialog handling stays the same. I could have added an adapter between the two interfaces, but that would only keep the unclear types alive. A direct swap is simpler, and it has to be made in every error listener at once. That includes the activity listeners and the service's StateErrorListener. Where requests are built and these listeners are passed in also needs a look. A test should force a failed request and check that onErrorResponse runs and the loading dialog is dismissed.